Our presentation models, including the declaration clarification screen, rely on a set of shared helper functions with meaningless one- or two-character names such as S1, n1, e1, f1, A1, y1, z1, S0, U0, V0, W0 and b0. Anyone reading the screen logic has to look up each helper to learn whether it builds a state, builds a command, subscribes until destroy or pushes a value. I want these helpers to have descriptive names, with every presentation model updated to use them. Behaviour must not change. The goal is that screen code can be read and reviewed on its own.

In this presentation model the wiring works, but it is unreadable. Every derived field, such as hasNameState, nameHintState, isAnyInputEmptyState and canSubmitState, ends in `.n1 { ... }`. Actions that carry their own handler are built with `S1(Action<Unit>()) { ... }`. Commands are built with `.e1()` or `.f1 { ... }`. Subscriptions tied to the lifecycle go through `A1(...)` or `y1(...)`. The per-input validation is piped into each error consumer with `z1`. Values are pushed with `S0`, `U0`, `V0` and `W0`. Judging from how they are used, S0 and U0 both fire a Unit (S0 on actions, U0 on a command), while V0 and W0 both push a value (V0 on a command, W0 on a state). The names hide that pairing completely.

The cause is the helper layer itself, not this screen. The same names appear in CourierPm, QrCodePm and RegistrationSectionPm. Renaming only the call sites here would break the build, so the definitions must be renamed where they are declared, and every presentation model that calls them must be updated together. I still need to look at where they are declared, probably as members or extensions on the presentation model base. I'm picking names that say what each helper does: handledBy for an action with a handler, toState and toCommand for the converters, untilDestroy for subscriptions ending at destroy, bindToConsumer for the validation pipes, acceptUnit and acceptValue for pushes, and consumerOf for the b0 accessor in CourierPm.

The obvious alternative is to leave the helpers alone and add comments or wrapper aliases. That would keep two vocabularies in the codebase and leave the opaque names as the ones people copy. A straight rename is mechanical and can be checked by the compiler. Merging pairs whose call sites look alike (S0 and U0 both become acceptUnit, V0 and W0 both become acceptValue, A1 and y1 both become untilDestroy) means each new name has to exist as an overload for each receiver type. The one for y1 has to accept whatever `dialog.showForResult(Unit).filter { it }` returns, which is probably not a plain Observable. I need to confirm the overloads resolve without ambiguity, especially for acceptValue on State versus Command.

A few details need care. RegistrationSectionPm uses `n1(true) { ... }` with an initial value, so toState needs that parameter too. CourierPm has a labelled `return@A1 Unit` inside a lambda. That label follows the function name, so it must become `return@untilDestroy`, or it will not compile. QrCodePm passes function references like `::bindRefreshClick` as the second argument, so the handler parameter of handledBy has to keep accepting a reference as well as a trailing lambda.

Nothing about the logic moves in this screen. The combineLatest sources, distinctUntilChanged placement, throttleClicks, the filter on confirmCheck.checked.value, the dialog filter that passes only a true result, the DECLARATION_ALREADY_IN_WORK_ERROR_CODE branch and fillInputs writing an empty string for missing fields all stay exactly as they are. Only the helper name at each call changes, and I'll keep it that way so review can stay shallow.

For verification, the build is the main guard, because any missed call site or label fails to compile. Existing presentation model tests should pass unchanged. If there are none for this screen, a test should pin down a few behaviours. Loading fields writes all six inputs, and writes empty strings for absent ones. Any edit while confirmed resets the checkbox. A clean form with no changes goes through the dialog, and only a true result sends. sendSuccessCommand and errorCommand still emit as before.